The folder picker screen that chooses where edited videos are saved no longer fits the rest of the editor. Other screens now share one name-dialog listener with different callback names. They use the standard fragment and toolbar calls and the shared toast helper in its current form. This fragment still builds against an old in-project tree view, an old listener package and unclear calls like l1() and x(). The screen should compile and behave as before: browse the external storage tree, create a folder, pick one, store it as "local_save_file" and broadcast "action_choose_folder".

Today FolderSelectFragment builds its tree with a TreeView from the project's own treeview package and nodes from app.tree.model.TreeNode. It takes clicks through NodeClickListener.onNodeClick. For the create-folder dialog it implements an ActionListener from app.listener, with callbacks named onFolderDialogDismissed, showInvalidNameError, onNewFolderConfirmed and showEmptyNameError. Going back calls getFragmentManager().l1() and the toolbar menu comes from getToolbar().x(...), and both names are unclear. The toasts pass MessageBox.Toaster.STYLE_ERROR as the third argument.

The cause is drift. The name dialogs now report to a single ActionListener in app.editor.ui.listener. TrimVideoFragment and the new VideoMergerFragment and SilentVideoFragment all implement onNameEntered, onEmptyName, onInvalidName and onCancel from it. Those screens also use popBackStack(), inflateMenu(...) and Toaster.makeText with Toaster.DEFAULT_DURATION. So this fragment has to follow the same contract or CreateFolderDialog cannot call back into it. I map each old callback one for one: dismissal becomes onCancel and still calls hideFolderDialog(). The invalid and empty name errors become onInvalidName and onEmptyName with the same string resources and the same count of 2. Folder confirmation becomes onNameEntered(folder, folderPath), and its body stays as it is, creating the directory if it is missing.

For the tree I move to AndroidTreeView and its TreeNode and TreeNodeClickListener from com.unnamed.b.atv. I do not keep the old in-project tree. It means two tree models in the codebase, and FolderTreeBinder probably already targets the library's view holder. That binder is worth a check, because setDefaultViewHolder needs its base class to match. The setup maps directly: setDefaultAnimation(true), setDefaultContainerStyle with TreeNodeStyleCustom, setDefaultViewHolder with FolderTreeBinder, and setDefaultNodeClickListener(this). After that, getView() is added to the container as before. The click handler becomes onClick(TreeNode, Object) and keeps its behaviour: it casts the value to FolderNodeData and sets savePath to the path plus a trailing slash. It only previews the folder and saves nothing until tv_select is pressed.

I replace l1() with popBackStack() in both places, navigation back and after a successful selection. I also replace x() with inflateMenu(R.menu.menu_add_folder). One thing needs care. The third Toaster argument changes from STYLE_ERROR to DEFAULT_DURATION, which suggests that parameter now means something different. I should look at the Toaster signature to be sure the error toasts still read as intended, and not swap the constant blindly.

Other things need a look too. buildFolderTree and root.addChildren must work with the library's TreeNode API, though the calls look the same. CreateFolderDialog must take the new ActionListener type. Any code still importing app.listener.ActionListener or the old tree packages will break once those go, so I should search for them.

A test should pin down the following. Tapping a node sets savePath to the folder path with a trailing "/" and does not write settings. Pressing select stores "local_save_file", broadcasts "action_choose_folder" with the "path_save_file" extra and pops the back stack. Entering a new folder name creates the directory when it does not exist. Cancelling hides the dialog. Empty and invalid names show their respective messages. The toolbar back arrow should pop the fragment, and the menu should show the add-folder item.